The model-import helper only works when callers hand it Compose MutableState holders for its busy flag and failure. That ties it to Compose state and leaves each caller to raise the busy flag itself. Callers, such as a view model, should be able to supply these however they keep their state. The helper should manage the whole busy cycle so a form cannot forget to show it is working.

Today importModelAndReport takes busy as a MutableState<Boolean> and failure as a MutableState<JobFailure?>. It writes busy.value = false on both the success and failure paths, and writes failure.value from failureOf(cause). It never sets busy to true, so each caller probably does that before calling, and I should check every call site. Holding MutableState fields couples the component to Compose runtime types. Plain setters do not. I will take (Boolean) -> Unit and (JobFailure?) -> Unit, drop the MutableState import, and call busy(true) before the try. The same move from state holders to setter lambdas is happening in locateModel, so the two stay consistent.

I will keep the existing ordering. On success, busy(false) runs before onStarted, as the comment promises. On failure, busy(false) runs before failure(...). The CancellationException branch stays as it is. Callers now pass lambdas and should stop setting busy to true themselves. A test with recording lambdas should pin down three things: busy(true) comes before the controller call; busy(false) comes before onStarted; and a thrown error produces busy(false) and then the mapped failure.